The check-in seat selection screen's view model no longer lines up with the check-in seats interactor contract. That contract has become a dedicated check-in variant, which has a booked-flight source, a way to toggle all seats for a segment, and a seat refresh. The view model still uses the old names, so it has to be brought in line for the check-in seat screen to keep working.

CheckInSeatsViewModel reads interactor.flight in three places: the combined totalPrice, the isPriceVisible getter (which checks isGDS), and the priceState combineFour. It calls interactor.setExtrasEnabled when extras are toggled for the selected segment, and interactor.onResume on resume. The interactor side is moving to an ExtrasInteractor variant of SeatsInteractor, which declares setAllSeatsForSegment(airsegment, selected), refreshSeats(), checkSeatMap(), and navigation events. The booked flight is exposed as bookFlight, so the view model's calls need to follow.

This is a rename only, and behaviour should stay the same. The null check on the flight or passengers in totalPrice stays. isPriceVisible is still true only when the flight's isGDS is true. priceState still makes DCS availability depend on price?.isGDS == false. setExtrasEnabled still does nothing until selectedAirSegment has a value, and then forwards the segment and flag to setAllSeatsForSegment. I would rather not add adapter methods on the interactor to keep the old names. The interface is the contract now, and aliases would only blur it. The constructor's interactor type probably needs a look so that it exposes the ExtrasInteractor members. A test should check three things. The total and price visibility must follow bookFlight's isGDS. Toggling extras must call setAllSeatsForSegment only when a segment is selected. onResume must trigger refreshSeats.